The start-page and night-mode preference values ("main_key", "favorites_key", "night_mode_auto", "follow_system" and others) are typed out as string literals in several places. They include the main activity, the settings view model and the two selection dialogs. One typo or rename would silently break start-page selection or theme choice. These values should be defined once and shared everywhere.

Right now MainActivity asks prefManager.getStartPage("main_key") for the default page. openStart then switches on the literals "main_key" and "favorites_key" to decide which fragment to add. StartPageDialog builds its rows from the same literals plus "portfolio_key" and compares them against currentMode. NightModeDialog and SettingsViewModel do the same with the night-mode strings. Nothing ties these copies together, so a mismatch would never be caught at compile time. For example, the dialog could write a value that openStart's when never matches. I'll point every use at constants on SettingsFragment: MAIN_KEY, FAVORITES_KEY, PORTFOLIO_KEY, NM_ON, NM_OFF, NM_AUTO and NM_SYSTEM. Those values sit next to the settings screen that owns them.

The constants must keep exactly the current string values. Those values are already stored in users' preferences, and changing them would reset saved choices. The API-level branch between follow_system and night_mode_auto stays as it is. A test should check that each constant equals its old literal. It should also check that openStart still picks HomeFragment for MAIN_KEY and FavoritesFragment for FAVORITES_KEY.